Two problems in the score client need fixing. When the server answers a score submission with an empty body, the client can report success using whatever a previous reply left behind, instead of reporting a problem. Separately, name sanitizing drops the letter x while keeping other letters and digits. Both give players wrong results, so both need tests that pin the correct behaviour.

After a reply is parsed, `ScoreClient` checks only `result == 0` and then takes `values[0]` as the answer. The per-request reset clears the counts, indexes and `stringStart`, but not `rank` or `extraValue`. If a reply carries no values at all, `valueCount` stays 0, yet `values[0]` and those fields probably still hold data from the last good exchange. So a failed request looks like a ranked success. The fix is to treat `result == 0` with `valueCount == 0` as a failure: set `result` to -1 and use the same "Problem talking to server. Please try again." message the client already shows. The reset also needs to clear `rank` and `extraValue`, so nothing from a previous request leaks into the next one. The sanitize bug comes from the `alphabet` table. It has "wzyz" where "wxyz" should be, and a stray repeated 3 among the digits, so x is missing. While I'm in this code, I'll also mask the decoded bytes with 0xff so a negative byte does not turn into a sign-extended char.

The test first submits through the normal fake server and expects 0. It then points `http.proxyPort` at a local `HttpServer` that returns 200 with no body. The second submit must return -1 with that exact message, and the finally block must restore the port and stop the server. A second test sanitizes "R-ex 0_9!xyz" and expects "Rex09xyz", which checks that x survives and that punctuation and spaces are dropped.